The question screen's activity no longer builds against its collaborators. The video managers, the purchase dialog, the answer-card fragment, the activity's reload-after-login state and the question model now expose their state and helpers in a different shape. The activity still reaches them the old way, so every question screen built on it fails to build. The screen needs to compile again and behave exactly as before: full-screen video switching, the purchase prompt, collecting, paged loading with merged data, the answer card and the back key. Nothing visible to the user should change.

The activity is the base for the question-paging screens. It reaches `VideoManager` and `PolyvVideoManager` through an `instance` accessor to wire up full-screen callbacks. It configures `DialogPurchaseExamPaper` through `setOnConfirm`/`setOnCancel` and flips reload state with `setNeedReloadAfterLogin(...)`. It writes a question's collected flag as `collect` and merges refreshed questions with extension-style calls such as `newQuestion.combineQuestion(old)` and `bigQuestion.combineParent(old)`. It labels the answer card with `setButtonText("提交")`. None of these forms match the collaborators any more.

`VideoManager` now declares `videoView` and `parent` as Kotlin properties backed by its weak references, so `.videoView` and `.parent` still read correctly. The singleton itself is probably obtained through a `getInstance()` function rather than a property, which is why `.instance` no longer resolves. `PolyvVideoManager` is probably in the same state; I need to check its declaration before switching every call site to `getInstance()`. The other collaborators went the opposite way: the dialog's callbacks, the fragment's button text and the reload flag are now settable properties. The question's collected flag is exposed as `isCollect`. The two merge helpers are called as plain functions taking the fresh item first and the stored one second. Where those helpers are declared, and how they come into scope here, needs a look.

I'll adapt the call sites mechanically rather than add shims to the collaborators, such as a compatibility `instance` property or Java-style setters. Shims would keep two ways of doing the same thing alive, and the new endless-question activity already uses `PolyvVideoManager` in the new shape. Matching one style keeps both screens consistent.

The risk is in the details that must survive the rewrite. For the merge helpers, argument order is the whole meaning: the new question goes first and the old one second, mirroring the old receiver-plus-argument call. After `combineParent`, the parent must still take `old.childQuestionList`, because that list was just merged child by child. For the dialog, `cancelBlock` is assigned straight to `onCancel`, so its type has to match the property's function type. Nullability is the likely mismatch there. The confirm lambda must still jump to settlement with request code 123344, since `onActivityResult` rechecks purchase authority on that code. The collect assignment keeps writing 1 or 0: in the child branch it writes to the matching child, if one matches, and in the other branch to the question. The answer card still gets "提交" only when `questionSourceType == 18`.

The video callbacks keep their structure. Going landscape clears the current parent with `removeAllViews` and adds the player to `android.R.id.content`. Going portrait removes the player, then either rebuilds the page through `adapter.update` for big questions or reattaches it to the manager's stored parent. In `onKeyDown`, a false result from either player's handler still returns false before the activity's own handling. Both reload-flag sites stay the same: false once data arrives, true just before the next page loads when `currentIndex + 5 >= questionNumber`.

First, a test has to show that the module compiles. Beyond that, checks should cover full-screen round trips on both players, for both ordinary and big questions. They should confirm that the purchase dialog's confirm path reaches settlement with 123344 and its cancel path runs the caller's block. Collecting a child question must mark only that child. After a paged reload, merged questions must keep their local state, and a big question must keep its merged children. The back key must still be consumed by an active player.